Several source files carry import statements for classes they never use, such as FocusRing in the theme code and BoardGameApplication across the command classes. These produce compiler and IDE warnings and clutter the headers. The imports should be cleaned up without changing any behaviour.

In this file the import of FocusRing from the Theme package probably has no remaining reference in the body, so it only adds a warning. The same pattern shows up elsewhere. There are imports of ControlTones, TextStyle and ColorSet, a run of files in the commands package that import BoardGameApplication, BoardGameLocalization or BoardGameSettings without using them, and two files outside that package that import MenuCommands without using it. Several of those command classes already live in the same package as MenuCommands, so any use of it would need no import anyway. I remove only the dead import lines and leave the code untouched.

Before deleting each one, I still need to check that the name is not used anywhere in the file: not in a Javadoc link, not as an annotation, not in a nested or fully qualified reference. If it is used as an annotation or in a nested reference, removing the import would break the build. No new behaviour appears, so no new test is needed. A clean compile and the existing test suite passing are the check.